The chat log's message count and capacity live in GameState under the names unitCount and maxUnits, as though they counted game units. What they actually count is stored log lines. That misleads anyone who reads the command handler, the text panel or the tests. The log should behave exactly as before, and its count and limit should be named for what they are, so the trimming and wrapping logic is readable.

At present GameState.unitCount counts the messages held in logBytes and logStarts, and GameState.maxUnits caps it. CommandHandler uses both to decide how many of the oldest entries to drop. It shifts logBytes, tileBytes, logStarts, recordKinds and the other per-entry arrays down by that number, then increments the count for each record it reads. TextPanel sizes its lines and slotItems arrays from maxUnits and wraps entries up to unitCount. Nothing in the behaviour is wrong; the problem is the name. I am renaming the two fields to logCount and maxLogLines and keeping every comparison and bound exactly as it is. That includes the slotItems size of logBytes.length plus twice the cap, and the strict greater-than test that triggers trimming.

The rename has to reach every reader, or the build breaks. That means GameTest's polling loops, which wait for the first and second chat lines. It also means the loop that reads the newest entry at count minus one, and CommandHandlerTest's check that 100 entries remain after trimming. Other references, such as unitController, are probably left for later. The existing tests already pin the behaviour: line texts taken from logStarts, and a count of 100 with totalLines unchanged after overflow.